PrefsHelper offers three names that read the same stored boolean flag: getFlag, isSet and getBoolean. Isset and getBoolean only forward to getFlag. Callers mix them, so a reader cannot tell whether they differ. The wanted outcome is a single way to read a flag. Every caller should use it, and the duplicate aliases should be gone.

In this activity the icon refresh reads ANSWER_KEY, DECLINE_KEY and FLOATING_KEY through PrefsHelper.isSet. It runs after disableControls. It sets backButton, homeButton and floatingButton to their on or off drawables. The comment there says later clicks compare these icons, so the icons must match the stored flags. isSet and getBoolean simply return getFlag(context, key), and getFlag reads the preference with a false default. Keeping getFlag and dropping the two wrappers removes the ambiguity without changing what any key reads or defaults to.

I'm switching the three isSet calls here to getFlag and then deleting isSet and getBoolean from PrefsHelper. The other getBoolean callers also have to move to getFlag, or the build breaks. Those are the accessibility service's SERVICE_STATUS check and its ANSWER_KEY, SMS_KEY and DECLINE_KEY reads, plus the settings screen's FLOATING_KEY read. I still need to search the project for any remaining isSet or getBoolean callers. Behaviour should stay the same, so a test only needs to confirm that each icon shows on when its flag is true and off when it is false or unset.